In the medium weather widget's forecast list, a day whose condition has no matching weather icon can show another day's icon. This happens because list rows get reused. Such a day should instead show no icon, so that each row's picture matches its own forecast.

Right now the factory builds the drawable name from item.conditionIdDay and looks it up with getIdentifier. It calls setImageViewResource only when the result is non-zero. When the lookup returns 0, the RemoteViews leaves iv_weather alone. If that row view is recycled from a previous item, it keeps the earlier icon. The text fields are always set, so only the image goes stale.

The simplest fix is to always call setImageViewResource, even with 0. I expect a resource id of 0 to clear the ImageView, though I should confirm this on the platform versions we support. I could pick a fallback "unknown" drawable instead, but there is probably none, and a blank image is more honest. The comment above the lookup needs updating to match. A test should check that an item with an unmapped conditionIdDay produces a call to set iv_weather with id 0.